The data-loading tasks choose what to fetch by switching on bare integers for channel and tab types, such as 5, 6 and 7 for the list page and -9, -8, -3 and -1 elsewhere. Nobody can tell what these numbers mean without tracing callers, and a typo or a mismatch between files would go unnoticed. The values should be named and shared in one place, with no change in behaviour.

ListPageDataTask switches on channelType. Case 5 loads the standalone game channel list through getGameChannleList. Case 7 loads the soft list through getSoftChannleList. Case 6 is the network game branch. Per the comment, other values send nothing and report 100 with a null container. The meaning sits only in a Chinese comment, Chinese log strings and the reader's memory. The sibling tasks have the same problem: ListClassifyDataTask, MapDataTask, ListTagTask, ListItemTask and LoadGiftViewDataTask each switch on their own literals. So I want shared constants in Config, grouped under CHANNEL_TYPE and TAB_TYPE, and every switch should refer to those names.

Java case labels need compile-time constants. The new fields have to be static final ints, not an enum, because the callers still pass plain ints, and switching to an enum would mean touching every call site. Each constant must keep exactly its old value: STANDALONE 5, NETGAME 6, SOFT 7. The ListItemTask fall-through for -10 and -1 must stay a fall-through. A test should pin down that each name maps to its former number and that an unknown type still returns 100 with a null container. Other places that compare these types with literals probably need a look too.